The save-before-generate prompt in the window action decides whether the user said Yes by comparing the dialog's return code to a bare 2. That number is opaque and fragile. The check should state its intent plainly and match how the object action handles the same prompt.

Right now GenerateFD_SLWindowActionDelegate shows a MessageDialogWithToggle asking whether to save the modified layout. It sets doSave when dlg.getReturnCode() equals the literal 2, which a comment explains as "Yes". Any other result, such as No or closing the dialog, leaves doSave false. If the toggle is checked, the choice is stored as ISPPreferenceInitializer.YES or NO. The literal only works because 2 happens to be the JFace id for the Yes button. Nothing in the code ties it to that meaning.

I'll compare against IDialogConstants.YES_ID instead and add its import. The behaviour stays the same, including the rule that a closed dialog counts as No. GenerateFD_SLObjectActionDelegate has the identical check and gets the same update so the two stay consistent. The existing comment still mentions return code 2 and should probably be reworded. A test should confirm that Yes saves, No and dismissal do not, and that the remembered preference matches.